The test helpers for reading the updater's status JSON make callers wrap every polled condition in a try/catch block, which clutters the update tests. Tests should be able to poll status fields with short, readable one-line conditions that behave just as they do now.

Right now HostSupport.status declares throws Exception, and the BooleanSupplier given to await cannot throw checked exceptions. So awaitCheck, and the "error" state wait in UpdateTest, each wrap getLong or getString in a try/catch that rethrows as IllegalStateException. The only checked exception in play is JSONException, thrown by the JSONObject constructor and by getLong and getString. I'll catch that inside status and rethrow it as IllegalStateException, so status no longer throws checked exceptions. Existing callers that declare throws Exception still compile.

In the polled lambdas I'll switch to optLong and optString. A missing key then gives a default value instead of an exception, so the "error" state wait keeps polling until the field appears. That probably matches the intent better than failing on the first poll. But if lastCheckAgeMs is ever absent, optLong returns 0, which passes the >= 0 check. I need to look at whether statusJson always writes that key and what value it uses before a check. The final getString("lastError") stays strict on purpose. Tests should still pass unchanged.